The upload callbacks, this audio one among them, implement an unclear interface, dz.h_2, whose three methods are all named a. That makes completion, success and failure hard to tell apart. They should implement the standard rx Observer with its named methods, so readers and callers see which path runs.

AudioUploadCallback implements dz.h_2<FileInfo>. It has an empty a() for completion and an a(FileInfo) that sets the media URL, creates one message id and sends the space message to its topic. An a(Throwable) adds the upload-failed text and marks the item. Only the overload tells these three apart, which is easy to get wrong and hides that this is really an rx Observer. I am switching the class to rx.Observer<FileInfo> and renaming the methods to onCompleted, onNext and onError. I keep the bodies as they are, because the goal is clarity and not a change in behaviour.

The same change has to go into every other h_2 implementation, or they stop compiling once the callers expect Observer. That means DocUploadCallback, FileSendCallback, AvatarUploadCallback, FileUploadCallback, CircleCreateCallback, MediaUploadCallback and SendMessageCallback. Wherever these are subscribed, the code probably needs a look as well. A test should check that onNext still sends the audio message with a single shared id, and that onError still posts the failure text.